Payroll runs produce wrong figures in several cases. The monthly basic and COLA ignore the period's absences and lateness, so an absent day is not taken off the monthly basic and COLA is never cut as configured. Holidays worked are never paid. Hourly staff are charged for late minutes their logged hours already leave out. An employee with no salary rate gets no clear refusal. The payroll should reflect absences, lateness and holiday pay correctly. A missing salary rate should be reported as "<ID>: Salary details missing" with a 400 status. The engine tests should pin all of this down.

Today createPayroll sets dPeriodUTLate, dAbsentDeductions and dHolidayAmt to 0 before anything runs. It then calls populateMonthlyBasic and populateCOLAInstance right after the period rate. Only later does it reach populateLateTardinessAbsenceIstance, which is where absence deductions and late minutes are actually computed. So the monthly basic and COLA always read zero absence and zero lateness. Nothing ever computes holiday pay, and dHolidayAmt simply stays 0. A COLA configured with a daily and hourly cut therefore can never reduce anything. An employee absent one day still shows the full monthly basic.

The fix is mostly about order. The monthly basic and COLA steps have to move after the late step, which produces their inputs. A holiday step belongs alongside night differential and incentives, ahead of the gross step. I could instead compute absence inside the monthly-basic step or pass values around, but the createPayroll comment already says order feeds later steps. The cleaner fix is to keep each figure owned by one step and run the consumers after it. With that order, the placeholders for absence and holiday pay are no longer needed. Only the late minutes still need a 0 for the allowance step that reads them first.

Hourly pay needs its own rule. The hours worked already leave out the late minutes, so charging dUTLateDed on top counts the lateness twice. Once the late step has its figure, I will zero it when strSalaryBase is "2". The monthly late total then starts from zero for those employees. The second-half period for daily pay matters too. The month's basic should be the first half's amount passed in as dMonthlyBasicRate, and I want a test to hold that at 6000.

For an employee without a salary rate, the later steps cannot work, so createPayroll should return once populateSalaryStaticInstance leaves a message. The message has to reach the caller. That needs a getter for strErrMsg. The servlet also has to answer 400 when a void method taking a Map leaves a message; today it answers 200 with the map regardless. Separately, the manual DTR path parses an empty leave-without-pay field directly, which probably fails. It should treat empty as 0.

The EMP-1 test should configure a COLA of 2,000 a month, with at most 100 cut per absent day, 12.50 per hour late, and deduct_absent set to 2. Then dMonthlyBasic should be 19090.91, the 20,000 less the 909.09 absence. dCola should be 893.75, which is the half-month 1,000 less 100 for the day and 6.25 for 30 minutes late. A call for ADMIN-1 should return 400 with "ADMIN-1: Salary details missing" in the body.

For hourly EMP-3, I shift the first January 2 log by 15 minutes, set late_time_in to 15 and hrs_work to 3.75. I also add a Regular holiday on January 14 paying 50 an hour over the rate for 8 hours. The test should then see dHoursWorked 79.75, dUTLateDed 0 and dHolidayAmt 400. dPeriodGross should be 13560, which is twice (79.75 × 80 plus 400). That single gross figure checks that the holiday amount actually flows into gross.